After I leave an open chat screen and come back to it, for example by switching apps or opening another screen and returning, the app no longer treats that conversation as the open one. Messages for the visible contact should be handled as for the open chat every time it is in the foreground, not only the first time it opens.

Right now QuadevikApplication.cityName holds the open contact's id. It is set once in initIntentData and cleared to an empty string in onPause. onResume sets isLoggedIn back to true but never puts the id back. So after the first pause, cityName stays empty while the chat is visible again. Any code that checks cityName to decide whether an incoming message belongs to the foreground conversation probably treats the open chat as closed after a resume. I still need to look at those readers to be sure.

The fix is to assign contactId to cityName in onResume, next to isLoggedIn, so the pair is set in onResume and cleared in onPause. I'd rather not drop the clear in onPause, because the value must stay empty while the screen is in the background. initIntentData can keep its own assignment, since the value it writes is the same. I also update the onPause comment. A test should open a chat, pause and resume it, and check that cityName equals contactId again.